The request class for our own (Meitu) ads is called `AdRequest2`. The name says nothing about what it is, and the "2" suggests there is a first version when there isn't. Callers across the ads module, in rendering, click reporting, native pages, media views and tests, have to guess what it does. The class should get a clear name that says it is the Meitu ad request. Its fields, constructor arguments and behaviour stay exactly as they are, and every user moves over to the new name.

Today `AdRequest2` extends `AbsRequest`. It holds the context, the ad position id, the request type ("2" means a custom native page) and the join id. `createRequest()` builds a fresh copy of itself. In this layout, `MtbBaseLayout` builds one from the sync-load success callback with request type "1" and the params' UUID as the join id. It then passes the object to `render`, which puts it on `MtbDspRender` through `setRequest`. Nothing is wrong with how it behaves. The only problem is the name, which hides that this is the Meitu-specific request sitting beside the other DSP requests.

I'm renaming the class to `MeituRequest` and keeping it in the `com.renvozo.business.ads.meitu` package. I'm not adding a subclass or alias. Keeping both names would leave two types to keep in step. `createRequest()` has to build the renamed type as well, or copies would still use the old class. The constructor signature stays the same, so every call site only changes the type name.

Every reference has to move in the same change or the build breaks. That includes the import and the `render` parameter here, plus `AdEventHandler`, `AdReporter`, `MeituAds`, `NativeActivity`, `NativePageTask` and `SingleMediaViewGroup`. Javadoc or reflection that uses the old name still needs a look. `OwnAdRenderTest` and `SplashSkipTest` construct the class directly and must be updated. They should still pass unchanged in behaviour, which confirms rendering and splash skip still work. A search for the old name should turn up nothing once the rename is done.